Once a venue has a voting group, a backup can be promoted to primary after the operator confirms the old primary is stopped. The promotion goes through, but every write on the new primary then fails with "No voting majority". This is because in a small group, such as two phones, the one survivor can never collect enough acknowledgements. The promoted phone should be able to accept and commit writes like live votes on its own until a higher term shows up. Without that, failover makes the venue unusable.

Right now the election path in VenueQuorum lets a phone become leader even without a majority when `force` is set: it returns false only if the term has moved on or `votes < group.quorum && !force`. After that it sets `leader = self` and sends an append. The write path is different. It counts acks from the "append" broadcast, adds one for itself, and then does `check(acks >= group.quorum && term == t && leader == self)`. A phone that was forced into leadership therefore holds the role but can never commit anything. With two voting phones and the other one stopped, acks stays at 1, so every write throws "No voting majority".

What I want is for the leader to remember that it won by force, and for the commit check to accept that in place of a majority. I'll add a `forced` flag. It gets set at election time to `votes < group.quorum`, so a phone that actually reached quorum while forcing is still an ordinary leader. The write check becomes `(acks >= group.quorum || forced)`, while the term and leader conditions stay as they are. I don't want to change `group.quorum` itself or skip the check entirely. Forced mode should apply only while this phone is the forced leader in the current term.

That means the flag has to be cleared whenever a higher term is seen. One place is the incoming-message handler, where `t > term` resets `votedFor` and drops leadership. The other is the broadcast reply handling, where a reply carrying a larger term resets `term`, `votedFor` and `leader`. I should check whether `save()` needs to persist `forced`. Probably it doesn't, since losing the flag on restart only makes the phone more cautious. For the test: with two voting phones, close the first, call `promoteToPrimary(oldPrimaryStopped = true)` on the second, and then a vote should return 200. The three-phone case should still commit on a normal majority.